The friend-list row holders, including the one that renders alphabet header rows and contact rows, look up their layouts, view ids and button strings through a hand-kept resource holder (AppResources in the friend package, with similar holders in the chat module and uiview). These holders duplicate what the build already generates, can drift from the real resource files, and make it harder to tell which layout or id a holder actually uses. The holders should refer to the generated resources of their own module. Rendering must stay exactly as it is today.

Right now LetterContactHolder picks its layout from AppResources.LayoutRes. It uses item_letter when viewType is 0 and item_contact_friend otherwise. For contact rows it finds the name, nick, status, divider, add button and profile view through AppResources.IdRes. It sets the add button's text from AppResources.StringRes: add_friend when isShowAddButton is true, invite_friend otherwise. The holder treats the letter row's root as a TextView, and it attaches the click listener only on contact rows.

The problem is the indirection itself. AppResources is probably a thin mirror of the generated R class, and it is maintained by hand. Every new id or layout then has to be added in two places. The mirror can point at the wrong constant, and nothing obvious flags the mismatch. I want to refer to com.velsarix.friend.R directly, using R.layout, R.id and R.string.

I could keep AppResources and just audit it. That keeps the double bookkeeping, though, and the other holders point the same way. ContactFriendHolder, ContactHolder and LetterBlackHolder in the friend module go onto R as well. SingleChatResultHolder moves off ChatModuleResources onto the chat module's own R, and FriendViewHolder in uiview moves onto com.velsarix.uiview.R. Each holder must import the R of the module that owns its layouts, not an R from another package.

The logic does not move in this holder. The viewType == 0 branch, the TextView cast on the letter root and the visibility rule stay untouched. That rule shows the button when either flag is set, and the add text still wins when both are. After the switch I still need to check a few things: that every name (item_letter, item_contact_friend, text_name, text_nick, text_status, top_divider, btn_add, profile_view, add_friend, invite_friend) resolves under friend's R, and that no code elsewhere still imports the old holders. The holders could probably be deleted once nothing references them. A test should inflate both view types and assert the letter root is a TextView. It should also check that a contact row finds a non-null btn_add and shows the add text when both flags are set, the invite text for a default-avatar row, and GONE when neither flag is set.